The my-room screen routes every status message through a state called `saveTip`: cloud-save results, go-live and stop-live results, joining a lobby room, and load failures. The name suggests it only concerns saving, which misleads readers. It should be renamed to reflect its real role as the room's general status tip, with no change in behaviour.

Right now `MyRoomLiveToggle` writes "已开播" or "已下播" into `saveTip` when the toggle succeeds, and writes the exception message, or an empty string, when it fails. `MyRoomJoin` writes its join summary into the same field, `MyRoomCloudSave` writes "已保存到云端", and `MyRoomScreen` puts the load-failure text there too. One `Text` displays it whenever it is not blank. The state has become the room's general status line, so the name `saveTip` no longer matches what it holds. I'm calling it `roomTip`. That fits every writer better than splitting it into several tips, which would mean the screen has to choose which one to show.

This is a pure rename. The constructor parameter changes in `MyRoomLiveToggle`, `MyRoomCloudSave` and `MyRoomJoin`, along with the `remember` val and every call site in `MyRoomScreen`. The argument order stays the same, so the positional calls still line up. Any other references to `saveTip` in the project probably need a search too. The message strings and the lobby-refresh fallback to an empty list stay exactly as they are. A test should confirm that toggling live, saving and joining each set the displayed tip text as before.